The Rx chain in VideoCallManager that dispatches call status calls its operators by the opaque names `j` and `k`. Nobody reading it can tell what they do. The chain should read with its real RxJava operator names, so its threading and subscription behaviour is clear and maintainable, and its behaviour should stay the same.

Right now the chain builds an ObservableCreate around an ErrorDispatcher, subscribes on Schedulers.io(), then calls `j` with the Android main-thread scheduler and `k` with a CallStatusConsumer, a LogErrorConsumer and Functions.EMPTY_ACTION. From the arguments, `j` is clearly observeOn and `k` is the three-argument subscribe. The result is kept as a LambdaObserver, which fits subscribe returning one. I'm renaming these to observeOn and subscribe so the code states its intent: the work runs on io and the results are delivered on the main thread. The arguments and their order stay as they are. The same cleanup goes into ChatEntryPresenter, where `m`, `j`, `c` and `k` become subscribeOn, observeOn, compose with bindUntilEvent(DESTROY), and subscribe.

I'm not going with wrapping the short names in helper methods. The standard operator names are what readers and tooling expect. The risk is that the declared types don't expose the standard names, so I need to check that this compiles and that the LambdaObserver assignment still type-checks, or whether a cast is needed. Behaviour should be identical. A test should check that CallStatusConsumer runs on the main scheduler with the chat event and the shouldReport flag, with the Rx schedulers swapped for test schedulers.